The pickup retailers map has two problems. When retailers are reloaded quickly, pins from an older load can still land on the map after it has been cleared, so stale or duplicate markers appear. When an order request fails, the loading indicator goes away with no message, so the user never learns what went wrong. Only the current retailer set should be drawn, and a failed request should show its error.

The marker routine clears markersMap and the map, then asks GlideBitmap.getBitmap for each retailer's photo. Each callback adds a pin once the bitmap arrives, provided the bitmap is non-null and activity is still present. Nothing ties a callback to the load that started it. If the routine runs again before earlier bitmaps arrive, those older callbacks still add pins after the newer clear, which leaves stale or mixed markers. I will keep an integer generation counter in the fragment. Each run increments it and captures the value, and a callback only draws if its captured value still matches. That is cheaper than trying to cancel Glide requests. Callbacks from an earlier run return without adding a pin.

In the order request callback, onFail only calls serviceHelper.dismiss(). I will also show AppUtils.showCustomSnackBar with error.formattedErrorMsg and the information icon. A test should run two marker loads back to back and check that only the second retailer list ends up as pins. It should also check that a failed order call shows the snackbar.